The junk-list adapters, including the download-cache list, no longer build against the current SDK and data model. PackageInfo.applicationInfo and the view lookups are now treated as nullable, and the item's size no longer matches what the size formatter expects. The lists should compile and behave as before: show each entry's name and formatted size, and still find an app's icon by matching its label.

In this adapter, the label lookup walks getInstalledPackages(0) and passes each packageInfo.applicationInfo straight to getApplicationLabel. That property is now probably seen by Kotlin as nullable, so the call no longer type-checks. Asserting non-null would crash on a package with no application info. Skipping it with `?: continue` is the better choice, because such a package has no label that could match appName anyway. The ViewHolder assigns findViewById results to non-null TextView, ImageView and CheckBox fields, which probably fails for the same nullability reason. Here I use `!!`, because these ids belong to the row layout, and failing fast when one is missing is better than carrying nullable fields through bind. Formatter.formatFileSize takes a long, and junkListSize is probably no longer a Long, so I convert it with toLong() at the call site rather than change the stored type.

The same three fixes are needed in the ad, system-cache, residual, APK and log adapters. The APK adapter also needs its junkList assignment to become a viewModel.setJunkList call. Other files probably need changes too and still need a look. A test should check that a package with null applicationInfo is skipped without error, that matching still finds the right package, and that the size text matches the formatted byte count.